The achievement menu has a static field named offsetX, but it actually holds the vertical top of the view area. The menu screen assigns its y coordinate to it, and layout uses it to centre the arrows vertically. The name misleads anyone reading it, so it should be renamed to say what it holds, with behaviour unchanged.

In AchievementMenu, the public static offsetX is written by MenuScreen from its y parameter, in the same block where contentY is set to y. layoutGrid then adds it to half of viewHeight, minus half the arrow height, to compute arrowY. So it is clearly a vertical origin, and calling it "X" invites someone to mix it into horizontal maths. For example, horizontalGap is derived from viewWidth. I'll rename it viewY, which sits naturally beside viewWidth and viewHeight. I'll keep it as its own field rather than reading MenuScreen.contentY, so the menu stays decoupled from the screen class.

This is a pure rename. The assignment in MenuScreen has to change with it, and I still need to search the project for any other readers or writers of offsetX, since the field is public. Nothing should behave differently. A check only needs to confirm that arrowY still comes out as the given y plus half viewHeight, minus half the arrow height.